After a reward ad object is destroyed, a later reward video fetch can reach the ad loader while it is null. Only the destroyed-state check guards against this, which makes reuse fragile and can crash. Fetching after destroy should work and not depend on that guard.

Right now onDestroy sets mTTAdNative to null, and the comment there admits that fetchRewardAd stays away from the null reference only because of the isDestory check. Right after logging the load start, fetchRewardAd calls mTTAdNative.loadRewardVideoAd directly. If that check is ever skipped or reordered, or the instance is reused after destroy, the call dereferences null. I could harden the isDestory guard. But that keeps the coupling and still blocks a legitimate reload, so I'd rather have the loader built lazily.

Just before the load call I'll check for null and, if needed, rebuild it with TTAdManagerHolder.get().createAdNative(activity), using the same activity the fetch already has. I'll also reword the onDestroy comment to say the loader is recreated when next needed. Whether activity can be null at that point still needs a look. A test should destroy the ad, fetch again, and confirm a loader exists and the load call is made without a crash.